When loading more discount usage details fails, for example because of a network error, the paging counter still moves forward. The next "load more" then skips a page of records. A failed request should leave the page position unchanged so that retrying fetches the same page.

At present getMoreDiscountUseDetailList pre-increments `page` directly inside the getDiscountItemDetail call. Afterwards it steps `page` back only in the `also` block, when the returned list is empty. A separate branch handles a missing result. If the call throws, or `data()` throws, execution never reaches that block, so `page` stays advanced. Every failed load-more silently loses a page. The fix is to increment `page` before the call, wrap the call in try/catch, decrement in the catch, and rethrow. Callers probably already handle the exception, so rethrowing keeps their error handling the same. Swallowing the exception would hide the failure from the UI.

Only `page` changes, and the existing empty-list rollback stays as it is. The `?.also` chain still runs on the try expression's value, so success behaves as before. A test should confirm that after a thrown request `page` is back at its prior value, so the next call asks for that page again. It should also confirm that empty results still roll back once and do not roll back twice.